When a named feature can't be found on a classifier and a connection is present, the parser should fall back to creating a database column, but only for classifiers in a connection package. Today that check builds a throwaway package object just to compare element types. It should be a plain type check that reads clearly.

In the loop over classifiers, when getItem finds no feature by options.getName() and a connection exists, the parser checks that the classifier's namespace is non-null. It then compares the namespace's getElementType() with the element type of a freshly constructed MITI.sdk.MIRConnectionPackage. Only if they match does it call Util.createDatabaseColumn with case-insensitive collation. Constructing an SDK object every time just to read its type code is wasteful and hard to read. It probably also has side effects I'd rather not depend on.

An instanceof MIRConnectionPackage test says the same thing directly, and it already returns false for a null namespace, so the separate null check goes away. The one difference is subclasses. instanceof accepts any subclass of MIRConnectionPackage, while an element-type comparison might reject a subclass that reports its own type code, so I need to check whether the SDK has such subclasses. A test should pin that a missing feature is created under a connection package and not under another namespace or a null namespace.